A few spots in the grade authority controller are harder to read than they need to be. `findParent` and `findParentId` name their parameter `deRoleId`, which looks like a typo next to the `depRoleId` used by the helpers they call. A list of `Department` objects is called `departmentEntities`, though it holds domain objects, not entities. `getRoleType` stores its guard in a one-letter boolean `b` before testing it. Please clean these up so the names say what the values are and the guard reads directly. Behaviour, log messages and signatures must stay exactly the same.

`findParent` takes a `deRoleId`, passes it to `getParentByDepRoleId`, and logs it in two debug messages. `findParentId` forwards the same parameter to `getParentIdByDepRoleId`. Both helper names say "DepRole", so `deRoleId` is almost certainly a dropped letter. Renaming it to `depRoleId` lines the parameters up with the helpers and with the dep-role vocabulary used elsewhere in the class. Parameter names in Java do not affect overriding or the method signature, so the overrides stay valid. Callers need no changes. The log text is a format string with a placeholder, so the messages come out the same.

The department query calls `personnelController.getDepartmentController().find(queryCondition)` and stores the result as `List<Department> departmentEntities`. This class also works with real entity types such as `DepRoleEntity`, which are converted through `EntityConvertUtil`. Calling a list of `Department` objects "entities" therefore suggests a conversion step that does not exist. I'll rename it to `departments`. The null and empty check and the `result.addAll` call stay exactly as they are.

In `getRoleType`, the condition `queryCondition != null && getRestriction() != null && hasChildRestrictions()` is stored in `b` and then tested once. Moving the expression straight into the `if` removes a meaningless name. Because `&&` short-circuits left to right, the null checks still protect the later calls in the same order. The loop over child restrictions and the rest of the method stay untouched. I considered a descriptively named local or a small helper method instead. For a check that is used once, the inline condition is clearer, and it avoids adding a new name to the class.

All three edits are local renames or inlining, so nothing else in the file needs to change. I don't expect other files to reference these local names. No new tests are needed. Existing tests for `findParent`, `findParentId`, the department listing and `getRoleType` should pass unchanged. That includes the null `queryCondition` case and the case with no child restrictions, which should still fall through as before.